In the Options dialog, typing a proxy port that is not a whole number, such as "80a", and pressing OK fails with an uncaught exception and no message. Settings entered before the port may already be saved while the later ones are not, so preferences end up half-written. Instead, OK should refuse the entry with a clear warning that the proxy port must be a whole number, save nothing, and keep the dialog open for correction. Saving should also not fail when the active-plugin box has nothing selected, for example when no translation plugin could be loaded.

Today btnOk_ActionPerformed calls SaveSettings and then dispose. SaveSettings reads the proxy checkbox, host and port text, writes to the prefs node, and only inside the "port not empty" branch calls Integer.parseInt on the port. For "80a" that throws NumberFormatException partway through. Whatever was put into prefs before that point, probably the proxy enabled flag and host, is already written. Everything after it is skipped: the JVM proxy properties, look and feel, clearTextWhenHiding and the plugin. The exception escapes the action handler, so the user sees nothing useful. Half a save with no feedback is the real problem.

The fix is to parse the port first, before anything is written. I'll parse it right after reading the text into an int, using -1 when the field is empty, and pass that value to putInt later. SaveSettings still throws NumberFormatException, but now it does so with no side effects. I'll catch it in the OK handler, show a JOptionPane warning with the text "The proxy port must be a whole number." and return without disposing, so the user can correct the field. The other approach would be to validate inside SaveSettings and return a flag. Catching in the handler keeps SaveSettings simple, and the UI decision stays where the dialog lives. The -1 placeholder is never stored, because putInt stays guarded by the same non-empty check.

I also want SaveSettings to tolerate an empty plugin combo. When the main form could not load any plugin, cbActivePlugin can have no selection. Then getPlugins().get(null) probably returns null and .Name() throws. I'll write transPlugin only when getSelectedItem() is non-null. That matches the main form now checking plug for null.

The test should open the dialog, tick proxy enabled, set host "localhost", port "80a" and tick clear-text, then click OK. It should wait for the warning dialog and check its message text. After dismissing the warning, it should assert that the options dialog is still displayable. It should also assert that proxyEnabled, proxyPort (default -1) and clearTextWhenHiding were not written, and that http.proxyHost is still unset. The old test expected the exception itself, so it changes to expect the warning instead.